The overdraft info presenter no longer builds against the code around it. The overdraft fragment assigns the info type straight onto the presenter before the view is created, but the presenter keeps that property private. The presenter also still calls the old names on the bank accounts manager and the limit-change dispatcher, and it passes the old colour argument name when it builds expandable list items. The overdraft screen should build again and behave as before: it loads the account IBAN, shows the detail cards with their text colours, and starts a CA limit increase from the overdraft source.

Right now `OverdraftInfoPresenter` holds `overdraftInfoType` as a private lateinit var. The doc comment on it says it must be set through `setOverdraftInfoType` before `attachView`, because `attachView` reads it. `OverdraftFragment` now does `presenter.overdraftInfoType = argumentsAs(OverdraftArguments::class.java).overdraftInfoType` right before `super.onViewCreated`. Against a private property that assignment cannot compile. Making the property public with the default setter fixes it, and the setter the JVM sees is still `setOverdraftInfoType`, so the comment stays accurate. I'd rather expose the property than add a separate setter function, because the fragment already uses property syntax.

In `attachView` the presenter subscribes to `bankAccountsManager.getBankAccounts()` and takes the first account's `iban` for the account number card. `DiySavingTransactionsPresenter` has moved to `createObservable()` on both the bank accounts and savings managers. So the manager's API is probably now `createObservable()`, and this call site needs the same rename. The chain after it stays the same: `observeOn(AndroidSchedulers.mainThread())`, then `showAccountNumberCard(overdraftInfoType, ...)`. I still need to check that `createObservable()` emits the same list type, so the indexed access and `iban` keep type-checking.

The detailed-info sections build many `ExpandableListLayout.ListItem` instances with a named `textColorRes` argument, set to `R.color.black` for totals and `R.color.hint_grey` for breakdown rows. This affects the checking account items, the delayed-return loan items, the credit card payment item and the loan repayment item. The constructor probably names that parameter `color` now, so every named argument here has to follow. I'll keep the colour values exactly as they are so nothing changes visually. Switching to positional arguments would also compile, but it would hide which resource is the colour, so I keep the named form.

The call to action that asks for a CA limit increase uses `limitChangeDispatcher.changeLimit(LimitIncreasePresenter.LimitIncreaseType.CA, "OVERDRAFT")`. It should call `loadLimitScreen` with the same two arguments. Everything after that stays as it is: loading is set to true first, results are observed on the main thread, loading is cleared on success, and the user moves to the returned screen. I still need to confirm that `loadLimitScreen` returns an observable of the same screen type, so the subscriber body keeps compiling.

There are a couple of edge cases. A public lateinit still throws `UninitializedPropertyAccessException` if someone attaches the view before setting the type. The fragment avoids this by assigning before `super.onViewCreated`, and the ordering comment should stay. Exposing the property also lets other callers change the type after attach. The subscription reads the value only when an account list arrives, so a later change would not redraw the card until the next emission. Nothing in the fragment does that, so I don't plan extra guarding. The fragment also adds `!!` to its `findViewById` calls and renames a comment reference to `onToolbarAction`. Those are its own concern and don't affect the presenter.

For tests, I'd mock the bank accounts manager so `createObservable()` emits a list with one account. Then I'd assert that `showAccountNumberCard` gets the set `overdraftInfoType` and that account's IBAN. I'd check that the built list sections carry black for total rows and hint grey for breakdown rows. I'd also verify that the limit action calls `loadLimitScreen` with CA and "OVERDRAFT" and toggles loading on and off around a successful emission. A test that attaches without setting the type should expect the uninitialized-property exception, which pins down the ordering contract.